The row holder used by AccountCenterAdapter has a generic class name, ItemHolder, and calls its image field "avatar", even though the rows show menu icons. This misleads anyone reading or extending the adapter. The holder and its image field should be renamed to say what they hold.

Today getView in AccountCenterAdapter inflates list_account_center_item when convertView is null and builds an ItemHolder. It stores imageViewIcon in the holder's avatar field and textViewName in nameText, then sets the holder as the view's tag. On reuse it casts getTag back to ItemHolder. Every row sets the image from icons[arg0] and the text from names[arg0]. The layout id already calls the view an icon, so "avatar" is just a wrong name, and "ItemHolder" does not say which adapter the class belongs to.

I will rename the class to AccountCenterViewHolder and its field to iconImage, keep nameText and the owner constructor argument, and fix the class comment. Both branches in getView need the new type, including the tag cast, or the adapter fails to compile. The rename does not change behaviour. Other code may still refer to ItemHolder or avatar and needs a search. A test should check that recycled rows still show the right icon and name for each position.